In CountryTopicFlow, the block that drops the old country topic binds its lambda parameter to the awkward name `oldTopic1`, which mirrors the outer `oldTopic` and reads like a typo. It should use a clear, conventional name so this unsubscribe path is easier to read and maintain. Behaviour should stay exactly as it is.

When the country changes, the `oldTopic?.let` block unsubscribes from the old topic through FirebaseMessaging, logs an `FE.RemoveSubscription` analytics event, and writes a Timber debug line. The lambda parameter is named `oldTopic1`, which is unclear and looks like a shadowing workaround for the outer `oldTopic`. I'm renaming it to `topic`. That stops it echoing the outer variable and reads naturally in all three uses.

This is purely a rename inside the lambda. The unsubscribe call, the analytics event and the log text stay the same except for the interpolated variable. The call to `subscribeToTopic(currentContext, newTopic)` afterwards is untouched. Using `it` would also work, but a named parameter is clearer across three uses. I notice the log message says "Unsubscribed to new topic" even though it is the old topic, and the null message is logged unconditionally. I'm leaving both for a separate look. No test change is needed beyond confirming it compiles.